The feed adapter on GalleryFragment is named `feedAdapter2`, as if it were a second copy of something. Every caller has to repeat that odd name, including the media-scan result consumer. The wanted outcome is a plain `feedAdapter` name used consistently, with no change in selection or scan behaviour.

GalleryFragment holds `galleryFileAdapter` next to `feedAdapter2`. It is unclear what the "2" stands for. There does not appear to be a first feed adapter it sits beside. The fragment's click and long-click handlers use the field, and so does MediaScanResultConsumer. In the consumer it builds the remaining list from items that are not in `pendingItems`, clears the pending set, updates the selected count on MainActivity, and diffs the old list against the new one. That filter has to run before `pendingItems.clear()`, or nothing gets filtered out, and the rename must not move it. While I am in the fragment I can also drop the `as Feed` and `as File` casts on `items[position]`, which are probably redundant.

I am renaming the field instead of adding an alias. An alias would keep both names alive. Every reference has to follow the new name, including this consumer, and the compiler will catch any reference I miss. Any tests should still pass unchanged. In particular, scanning a selection should leave only the unselected feeds and a selected count of zero.